The current user's session state (uid, token, user info, height, device adapter) is reached through several differently packaged UserManager classes, such as app.atk.ota, common, manager and user. Callers like the ECG report repository depend on whichever one they happen to import. We want every caller to go through one session holder under app.atk.ota, so all of them read the same uid and state.

EcgReportRepository reads the uid from UserManager.getInstance().getUid() in two places. One is the date-range query, which turns the first and second dates into seconds spanning 00:00:00 to 23:59:59 and then sorts the results newest first. The other is fetchEcgReportsSince, which passes the current uid and the uid argument to the DAO. The rest of the app reaches similar singletons from other packages: common.UserManager in ApiRetrofit's header builder, manager.UserManager in the dial market adapter and the feedback activity, and user.UserManager in the health report adapter. If these hold different state, filters and headers can disagree. I am switching every call site to AppSession.getInstance(), which exposes the same getters (getUid, getToken, getUserInfo, getHeight, getDeviceAdapter, setDeviceAdapter). That keeps each call a one-token swap with no change in behaviour.

In this file only the import, the doc comment and the two getUid calls change. The date parsing, the sort comparator and the DAO signatures stay as they are. AppSession has to exist with matching method names and return types before this compiles. The old UserManager classes probably still need a look for callers I haven't switched. A test should pin down that the ECG queries filter by the uid AppSession returns, and that the API uid header uses that same value.